Map markers for charging piles and shops in the main map screen, and the park markers on the park stations screen, sometimes fail to show up or crash. This is because marker icons loaded through Fresco are handled on whatever background thread delivers the image. Clearing the map also leaves stale markers in the tracked list. Marker icons should be drawn reliably, and clearing should empty the list.

Right now the pile and shop icon fetches in MainActivity subscribe their PileSubscriber and ShopSubscriber with CallerThreadExecutor. So the callbacks run on whichever thread Fresco finishes decoding on, and that is usually a pipeline background thread. The subscribers then add or update AMap markers from that thread. Map objects expect to be touched from the UI thread, so this is probably the cause of the missing icons and the sporadic errors. ParkStationsActivity has the same pattern in its inline subscriber before drawParkMarker. I'm switching all of these to UiThreadImmediateExecutorService. It runs the callback right away if we are already on the main thread and posts it there otherwise. That is better than wrapping each callback body in runOnUiThread, because the threading choice stays at the subscribe site and matches what Fresco offers. Other Fresco subscriptions in the project probably need the same audit.

While I'm in the clearing code, I found a second problem. The loop over markersList calls remove() on each marker, but it never adds the marker to removeList. As a result, markersList.removeAll(removeList) removes nothing, and the list keeps pointing at dead markers. Adding each marker to removeList inside the loop fixes that. Whether removeList is cleared afterwards still needs a look. A test should check that subscriber callbacks run on the main looper, and that markersList is empty after a clear.